The ad-handling code in the main presenter keeps throwaway local variables that only exist to pass a randomly picked ad into the view. This adds noise without adding meaning. The code should read more directly, and app behaviour must stay exactly as it is.

In MainPresenter, I store getRandom's result in a local AdBean.DataBean called dataBean, which is used only to call mView.setAd on the next line. This happens in two places. One is inside the subscriber that appends fetched ads to mOrgin. The other is in the method that sets mOrgin from a cached adBean and then picks an ad once its data is non-empty. In both, I can pass getRandom(...) straight to mView.setAd. I'm keeping the order of calls the same. The append path still adds to mOrgin.data before picking, and still calls AppRepertory.saveAd afterwards.

The same pattern shows up in LoadingPresenter: the queryAd random pick, and a PreInitCallback held in a variable only to be handed to QbSdk.initX5Environment. I'm tidying those in the same pass so the presenters read the same way. No test should change, because mView.setAd receives the same argument as before. At most I'd check that setAd is still called with a pick from the combined mOrgin after the append.